When a member places an order without a trade password, or taps "forgot password" in the payment dialog, the password setting screen opens without being told why. It reads a default page type. The screen should know whether it is setting a new password (1) or resetting a forgotten one (2).

In PlaceOrderActivity, both the set-password dialog's ok() handler and the forgot-password callback build a Bundle with "pageType" (1 or 2). Neither hands that bundle to ActivityUtils.startActivityFade, so PayPasswordSettingOneActivity is launched with no extras and falls back to its default. The same mistake sits in OrderDetailsActivity's two paths and in AccountSecurityActivity's trade-password entry, so I am fixing all five call sites together.

The bundles are already built correctly, so the fix is to pass them on. I will switch each call to ActivityUtils.startActivityFadeWithBundle rather than reshape the intents by hand. I am assuming that variant keeps the fade transition and puts the bundle's extras on the intent; that is worth checking. The test for the no-password flow should confirm that tapping OK starts PayPasswordSettingOneActivity and that the started intent's getIntExtra("pageType", 0) returns 1, not the default.